ContentRenderer, the root composable content for the customization screen, is written against opaque types and methods: k_2, p_2, y_2.a, t(), C() and s(). It is hard to tell that it is a Compose lambda that can skip recomposition. It should use the real Compose and Kotlin runtime names so readers and tools can follow it, with no change in behavior.

ContentRenderer takes a composer and a changed-flags int. If the flags masked with 0x0B are not 2, or the composer says it cannot skip, it calls CustomizationFragment.renderStepsAccess with the fragment, the composer and a fixed 8. Otherwise it calls C() to jump past the group. The generic entry point s() casts its two arguments and returns y_2.a.

The names hide what is going on. k_2 is the Composer, t() is getSkipping, C() is skipToGroupEnd, p_2 is Function2 with s() as invoke, and y_2.a is Unit.INSTANCE. I rename these to the real runtime types. I do not wrap or adapt them: the same renaming is happening in CustomizationContent, WrappedContent and the renrovel classes, so all the call sites have to agree. The skip condition, the 0x0B mask and the flag value 8 stay exactly as they are.

What I still need to check is that renderStepsAccess now takes a Composer. A test should show that content renders when the flags differ from 2, and that it skips only when the flags equal 2 and getSkipping is true.